Failed Google Play purchases all reach the game the same way. Whatever the billing library reports (user cancelled, item unavailable, service error, or a "no such product" case), the payment record we dispatch carries only our generic failure code and text. The library's response code and debug message are lost, so games and support cannot tell failures apart. The payment record's create-order, payment and notify-server results should carry the real code and message the library gives. Successes should still report the usual success code and text. Purchase-history restore and duplicate-order handling must keep working.

Right now `onGooglePayFinish` and `postPayResult` take a `PayResult`. `postPayResult` turns it into three identical `ResultInfo` objects using `getCode()` and `getDes()`. Every caller has to squeeze its outcome into one of those fixed values. So when `GooglePayManager.onPurchaseFail` gets a `responseCode` and `debugMessage`, it passes `PayResult.FAIL` and both details are thrown away. That is the cause. The signature has no room for a real code and message.

The pay record already stores `ResultInfo`, which has a code and a message. So I'll have `onGooglePayFinish` and `postPayResult` accept a `ResultInfo` directly and copy `getResultCode()` and `getMessage()` into the three record fields. I could add extra code/message parameters next to `PayResult` instead, but that leaves two sources of truth, and callers would still need to pick an enum value for cases it doesn't describe. Passing `ResultInfo` means the failure path builds it from the library's values. The success paths (live success and the resend loop over stored orders) build it from `PayResult.SUCCESS.getCode()` and `getDes()`, so what they report should stay the same.

While editing this file I'll also replace the single-letter billing accessors, whose meaning is unclear. That covers the `h` type with `a()`/`c()` in the history listener and `purchase.a()` as the dedupe key. They become `PurchaseHistoryRecord` with `getOriginalJson()`/`getSignature()` and `Purchase.getOrderId()`, so each value is obvious. The dedupe still keys `purchases` by order id, and a repeated order still returns early. A null purchase still goes straight to `postPayResult`. Separately, in `IabTool` the no-product message passes the goods id as the format string, so the message text comes out wrong. The arguments need swapping so the debug message that now reaches the record is actually readable.

Tests should cover four things. First, calling `onPurchaseFail` with a given code and message must produce a dispatched record whose create-order, payment and notify-server results all carry exactly that code and message. Second, a success must carry `PayResult.SUCCESS`'s code and description. Third, a second finish with the same order id must not dispatch again. Fourth, history records must map to `PurchaseInfo` entries built from the Base64-encoded original JSON and the signature. Any other callers of `onGooglePayFinish` probably need the same signature update, and that still needs a look.